ProfileViewModel is very hard to read and maintain. It extends a class called `u`, holds its state in `p<...>` fields and uses `j_2` pairs and `b_2` handles. Its work is done through calls like `.a(...)`, `.b(...)`, `s_()`, `j.b(...)` and `g.a.a_2.d(...)`, whose meaning is unclear. Other view models in the app are moving to the standard AndroidX lifecycle, Kotlin, RxJava and Timber names. This one should do the same, so that people can follow it and it lines up with the rest of the code. What users see must not change.

Today the profile view model talks to its lifecycle, Kotlin, Rx and logging libraries through short names whose meaning is unclear. It extends `u` and keeps five `p<...>` holders. It stores the user subscription as a `b_2` and subscribes with `e_2` callbacks through `a(...)`. It also builds Rx chains as `.b(io.a.i.a_2.b()).a(io.a.a.b.a_2.a()).a(...)`. Reading it means guessing the type and intent of each call. The settings, phone-number and change-password view models are being moved onto `ViewModel`, `MutableLiveData`, `kotlin.Pair`, `Intrinsics`, `Disposable`, `Consumer`/`Action`, `Schedulers` and `AndroidSchedulers`, so this class should match them.

The danger is mixing up the two LiveData writers, because they do not behave the same. Everywhere the class writes to `userData`, `messageData` and `actionData` it uses `.b(...)`, and I map that to `setValue`. The upload path writes to `navigationData` with `.a(...)`, and I map that to `postValue`. Keeping this split matters. The `Uploading` state is emitted from the subscribe hook, which may not run on the main thread, so a posting write fits there. The other writes happen after `observeOn(AndroidSchedulers.mainThread())`, so a direct set is correct. The sibling view models map `.b` to `setValue` the same way, which backs this reading.

For Rx, the first scheduler call in each chain becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The final `a(...)` becomes `subscribe`. In the upload chain, the callback that takes a `b_2` becomes `doOnSubscribe`. Callback methods turn into `accept` for `Consumer` and `run` for the completion `Action`. `s_()` on the handle is `isDisposed()`. The `j.b(name)` guards become `throwUninitializedPropertyAccessException`, `j.b(uri, "uri")` becomes `checkParameterIsNotNull`, and the two-argument `j.a` becomes `checkExpressionValueIsNotNull`. The `j_2<Boolean, Boolean>` toggle holder becomes `Pair<Boolean, Boolean>`.

Logging needs care, because the level carries meaning. The export and import error logs use `g.a.a_2.d`, which I treat as an error-level log and write as `Timber.e`. The "Refreshing data" message uses `g.a.a_2.a` and becomes `Timber.d`. The wallet calls also get clearer names: `exportKey()` and `importKey()` on `WalletViewModel` become `backupWalletKey()` and `restoreWalletKey()`. That class probably has to be renamed too, and every other caller of it needs a look so nothing stays on the old names. The string messages passed to `checkExpressionValueIsNotNull` stay the same.

Behaviour should not move at all. `loadUser` still skips resubscribing while the stored handle is live, and its condition keeps the same redundant double null test. `handleKeyError` still posts an empty string only for `NoSavedPrivateKey` and otherwise only logs. A failed upload still posts `UploadFailed` with the throwable's `toString()` and calls `logError`. The handles from `uploadImage`, `exportKey` and `importKey` are still only null-checked and not stored. Changing any of that is a separate job, and this one is naming only.

Tests should pin behaviour rather than names. I would run them with Rx schedulers swapped to trampoline and an instant task executor. A test should check that an emitted profile lands in `userData`, and that an upload drives `navigationData` through `Uploading` to either `Uploaded` or `UploadFailed` with the error text. Another should check that `NoSavedPrivateKey` from `getCryptKey` puts "" in `messageData`. Export and import failures should produce `ExportError` and `ImportError`. A successful import should emit `KeyImported` with the returned key. Finally, calling `refresh` while the user subscription is live should not subscribe a second time.